The class named IconLabelFactory no longer matches what it does. It builds combos, panels, hint icons and report selectors, not only icon labels, and the name misleads readers. It should carry a name that fits this broader role. Every user, including ThirdPopupEnterAdapter, should refer to it consistently.

ThirdPopupEnterAdapter keeps a final owner field typed as IconLabelFactory. On a key release it checks for VK_ENTER and calls the static IconLabelFactory.getThirdCombo(owner).hidePopup(). Other keys do nothing. The factory is being renamed to ComponentFactory because it holds combos, the OSA panel, hint icons and report selection, so the old name undersells it. Once the class is renamed, this adapter no longer compiles. I only need to change the field type, the constructor parameter and the static call target. The Enter-only behaviour stays exactly as it is.

I'll do a plain rename rather than a subclass or alias, since an alias would keep both names alive. The same edit is needed in the First, Second, Fourth and Fifth adapters and in ReportIdCellRenderer, ReportSelectAction, DrillPanel, OlapFilterPanel, PlotSplitPanel and the panels that use its static icons, and ExposureOwnerCallback needs it along with calling getContext() in place of parent(). Getters like getIconLabelFactory probably stay as they are for now. The build compiling is the main check. A test should confirm that Enter still hides the third combo's popup and that other keys don't.